The tether config sender no longer fits the code around it, so it does not build. The connection types it switches on now have new names (tethered, untethered, restricted). The tether config values are now a plain enum whose wire number is its ordinal. The RPC sender's parameters, the reply message type and the place that holds the log tag have all moved or been renamed. The sender should compile against these, still send the watch the right tether mode for each connection type, and still treat a missing or unparseable reply as failure.

Today the sender maps each ConnectionType to a CompanionOptions.TetherConfig through an exhaustive when over PairedDevice, Companion and TestHarness. It builds a ModeMessage with the usual setMode, build and toByteArray calls and sends it through messageClientSender.sendRpc using named nodeId, path and data arguments. It then parses the reply as EmptyMessage and logs in chunks under TETHER_CONFIG_TAG. Every one of those names has drifted. The connection types are now TETHERED, UNTETHERED and RESTRICTED. TetherConfig is a simple Kotlin enum, UNKNOWN, TETHERED, STANDALONE, RESTRICTED, where the wire number is the ordinal and 0 means unset. sendRpc now takes node, path and payload. The endpoint path probably comes from zzzk.zza. The reply type is EmptyMessage2, and the tag lives on TetherConfigLog.TAG.

I keep the mapping itself as it is: tethered goes to TETHERED, untethered to STANDALONE, restricted to RESTRICTED. I keep the when exhaustive so a future connection type still fails to compile until it is given a config. I don't add an else branch, because that would hide exactly that gap.

The awkward part is encoding. Since TetherConfig is no longer a generated proto enum, I can't hand it to a typed setMode on the builder. Instead I work through the builder's lower-level calls. zzH prepares the builder. The static ModeMessage.setMode writes the value on builder.zza, and zzD().zzI() produces the bytes. That setMode takes the wire number plus one, so I pass tetherConfig.ordinal + 1 and leave a comment saying so. Getting this offset wrong would quietly send the watch the neighbouring mode, which is the main risk here. The cast of builder.zza to ModeMessage is also something I should confirm holds for this builder.

The rest is renaming with behaviour kept. The three attempts with no delay stay. A null reply is still failure. A reply that throws zzgsq while parsing still logs an error and returns FAILURE. The log chunk size stays 4064 minus the tag length. A test should pin, for each connection type, the exact mode value in the encoded payload, especially that STANDALONE and RESTRICTED don't come out off by one. It should also check that the RPC goes to the given node on the tether config path. Finally, it should check that a null reply and an unparseable reply both give FAILURE, while a valid empty reply gives SUCCESS.